Callers of the slot API's sendIntent only get a yes/no for whether the core took an intent. The core's actual answer (status and body) is lost, so a caller can't see why an intent was refused or read anything else the core returns. sendIntent should hand back the core's raw response instead of a reduced boolean.

Right now AdSlotManager.sendIntent posts to SLOTS + slotId + "/" + intent.path() through store.resolve, then maps the Response to a Boolean with accepted(), a 2xx answer whose body doesn't say "accepted": false. SlotApi declares it as Observable<Boolean>. That throws the status and body away at the edge of the API, which is the root of the need. I'll return store.resolve's Observable<Response> directly and update the SlotApi signature and its doc to say it emits the core's answer ({"accepted": bool}). I'm not adding a second method beside the boolean one, because that would keep two paths to maintain.

I'll keep accepted() as the single place that interprets the answer. The internal fire() then subscribes to Action1<Response> and logs accepted(response), so its log text is the same as before. Any other implementers or callers of SlotApi.sendIntent probably need updating too, and I still need to check them. A test should pin down that the emitted Response carries the core's status and body. It should also check that accepted() stays false for a non-2xx status and for a 2xx body with "accepted": false.